The drive info screen misbehaves in several ways. If a press on the zoom-in or zoom-out button is cancelled (for example, the finger slides off or the gesture is taken over), the button stays in its pressed image and the zoom probably keeps repeating. The location name update thread does not seem to run, so street and dong names never refresh. Shutting it down can leave its queue open. Dong names that contain commas are cut off at the first comma. All of these should work: cancelled presses behave like releases, names update, shutdown is clean, and full dong names appear.

The touch listeners for zoomInButton and zoomOutButton start a repeating runnable on ACTION_DOWN. Only ACTION_UP restores the normal image and goes into the branch that deals with the handler. When the system sends ACTION_CANCEL instead of ACTION_UP, that branch never runs, so the pressed image stays and the zoom runnable is probably never removed. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes this without duplicating the cleanup code.

For the location thread, the view setup creates a LocationNameThread and calls startLocationNameUpdateThread(), but nothing calls start() on the thread, so its loop probably never runs. I will start it right after that call. I still need to check that startLocationNameUpdateThread() does not start the thread itself, because starting it twice would throw. endLocationNameUpdateThread() only calls closeQueue() when isRunning() is true. If that flag is not set yet, or has already been cleared, the queue stays open and a consumer blocked on it may never exit. Closing the queue every time is simpler and should be harmless if closeQueue is idempotent, which I should confirm. The method still assumes locationThread is non-null, just as it does today.

In the message loop, each message is split on commas, and "dong" messages currently pass only arrMessage[1]. A name containing commas therefore loses everything after its first inner comma. I will take the substring after the first comma so the whole name gets through, and I will update the comment to match. Tests should check three things: a "dong" message with extra commas shows the full text, a cancelled zoom press restores the button image and stops zooming, and closing the thread works whether or not it has reported running.